The navigation options menu view model still matches on the old Left and Right cases of the shared Either type, which now uses First and Second. It must build again and keep showing saved settings, or an error, when the repository reports.

The view model collects navigationSettingsRepository.observeSettings() and maps each result into state. A failure becomes NavigationOptionsMenuState.Error and a success becomes NavigationOptionsMenuState.Loaded. That match still names Either.Left and Either.Right. Repositories like the resume-route DataStore one and LeaderboardService already build Either.First for failures and Either.Second for successes, so these old names no longer resolve. I keep the meaning the same: First becomes Error and Second becomes Loaded. The when stays exhaustive over both cases, so no else branch is needed. While here, I import NavigationOptionsMenuAction under the shorter alias Action for the rest of the file.

Other callers of the old names probably need the same rename, and a project-wide search should find them. A test should open the menu and wait for Loaded with the defaults. It should save a changed NavigationSettings and see Loaded with it, and check that loadSettings returns Second. It should also check that a newly created menu view model shows the kept settings.